RecyclerViewDialogFragment reaches into the internals of Guava's map implementation and of the accessibility compat delegate. It casts providers to a concrete map class and calls a static lookup with its private fields, builds the command-args map through a raw constructor, and hands the title view a delegate's inner field. This is fragile and hard to read. It should use the public map and ViewCompat APIs, with behaviour unchanged.

Today handleResult assumes `this.providers` is a RegularImmutableMap. It pulls out fields c, d and e and calls the static `m` helper with the message class to find a Provider. Any other ImmutableMap implementation would fail the cast. The open-command path builds its single-entry map with `new RegularImmutableMap(null, args, 1)`, which depends on the alternating key/value array layout. The title view gets `delegate.e` passed straight to setAccessibilityDelegate, which is probably the compat delegate's platform bridge. Other classes (UnpluggedAlertDialog, HeadingBinder, ExtrasFilter and more) use the same patterns, and I'm moving them together so they stay consistent.

I'll use `providers.get(message.getClass())`. It covers the null/missing case the same way, since a miss returns null and the existing null check remains. The args map becomes `ImmutableMap.of(args[0], args[1])`, which keeps the "show_loading_dialog_key" → FALSE entry. `ViewCompat.setAccessibilityDelegate(titleView, delegate)` replaces the bridge field. I'm choosing the compat entry point over passing the bridge, because ViewCompat owns that wiring and can do extra handling. That may differ slightly from the raw call, so it deserves a check. The imports for ImmutableMap and ViewCompat have to be added. A test should check three things. A known message class resolves its provider, and an unknown one still falls through to the logging branch. The open command receives exactly one argument with FALSE. The title view reports heading semantics through its accessibility delegate.